The forum quoted-price screen's presenter methods, getMainPrice and getProvinceList, still take a "is fruit market" type flag and a parent province id. The backend now expects the user's token instead: it goes as the X-Token header for the price list and as the sole argument for the province list. Both presenter methods need to accept and pass along the user's token so the screen's requests carry it.

Right now ForumQuotedPricePresenter.getMainPrice turns the paging numbers into decimal strings and forwards province and isType to ForumQuotedPriceModel.getPriceList. getProvinceList forwards a parentId, documented as defaulting to "0", to getProvincesList. The model side is being switched to token-based calls. getPriceList's fourth argument now goes to getNewsMainNewsPrice as the X-Token header and stays out of the map. getProvincesList takes only a token. So the presenter's parameter names and javadoc would describe the wrong thing. The fix is a rename of the string parameter to token in both methods, with the doc comments updated to match. A separate overload isn't needed, since the old type and parentId meanings no longer exist on the model. The sibling presenters NearOfferPresenter, AddPriceNearPresenter, SupplyAndDemandNewPresenter and PostSellOrBuyPresenter get the same treatment.

Callers of these two methods probably still pass a type string or "0". Those need a look so they supply the stored user token, because the signatures still compile with any String. The success callbacks are untouched: the MainNewsPriceBean cast and the raw List for provinces stay as they are. A test should check two things. The token given to the presenter should reach the model's token argument unchanged. The paging arguments should still arrive as decimal strings, for example 2 and 20 becoming "2" and "20".